In the downloads list adapter, several names say nothing about what they hold. There are two adapter-wide fields named `f` and `model` that keep the last item stored by a counted tap, and a local named `strr` that holds the rewritten content URI. Readers have to trace each one to learn its purpose. Please give them descriptive names so the code reads clearly. Behaviour must not change.

Right now the adapter keeps two private fields, `f` and `model`. `bindData` overwrites them whenever the tap counter is a multiple of 3. Every other tap goes straight to `setView(file, instaMediaModel)`. Inside `bindData`, the local `strr` is the Uri that comes from replacing the first "file" in the model's URI string with "content". Its path then becomes the `File` that is viewed and shared. None of these names reveals that. `f` and `model` are the worst case: they are shared across all rows, and that is easy to miss when a one-letter field sits next to a local called `file`.

I'll rename the fields to `rememberedFile` and `rememberedModel` and the local to `contentUri`. I'll also update the inline comment that names the fields. I'm renaming rather than moving the remembered state per row, because this task is purely about readability. The counter and the `replaceFirst` logic stay exactly as they are. The fields are private, but they may be read elsewhere in this class, so I still need to check every use of `f` and `model` in the adapter and rename each one. A leftover `model` reference would either fail to compile or quietly bind to some other identically named symbol. No test is needed beyond confirming the build passes and tapping still opens or stores the item as before.